The shared preference values holding the signed-in user's id and the user's type are exposed as sharedIntFirst and sharedIntSecond. In the test screens and the menu, nothing in those names says what they hold. Readers cannot easily see that one is sent as user_id or UID and the other decides whether answers are saved and progress is resumed. Even the comments, such as "only when sharedIntSecond is 1", explain nothing. Please give these values names that say what they mean, everywhere they are used, without changing any behaviour.

In this reading test screen, SharedPreferenceValues.sharedIntFirst is the first argument to SaveAnswerTask. It also fills the user_id placeholder in the point_insert URL and the user_id pair in insertDailyStudy, so it is plainly the user's id. SharedPreferenceValues.sharedIntSecond, compared against 1, decides two things: whether questionIndex resumes from the "indexStudyCount" intent extra or starts at 0, and whether an answer is sent to the server at all. The other test screens and the menu use the same two fields in the same roles. Examples are the UID query parameter, the TestStudyCount choice in the translation test, and the summary handling in the menu.

Nothing is broken in behaviour. The problem is only the names. "First" and "second" describe storage order, not meaning. So every comment that explains a branch ends up saying "only when sharedIntSecond is 1", which tells a maintainer nothing. The cost grows because the same pair is spread across several activities and their background tasks.

I'll rename the fields to userId and userType and update every reference, including the comments that quote the old names. I considered adding well-named getters and leaving the fields alone, but that keeps two names for one value, and call sites would likely keep using the old one. A plain rename is mechanical, leaves the types untouched, and leaves a single name per value. I'm deliberately not trying to explain what userType 1 means beyond what the code shows, which is that it gates saving and resuming. Guessing at its meaning would put claims into comments that I can't back up.

Several things have to move together. The declarations in SharedPreferenceValues and wherever the values are read from or written to preferences (probably the login or startup code) still need a look. Every activity that reads either field must be updated in the same pass, or the build breaks. That includes the reading, wrong-answer and translation tests and the menu, plus whatever else refers to them. The fields are formatted with %d in several URLs, so they must stay int. Only the names change, and the argument order passed to the save tasks stays the same. The preference keys used for storage should probably stay as they are, so values already saved on devices are still read.

A test should pin down that behaviour is identical after the rename. With userType set to 1, questionIndex should take the indexStudyCount extra. With any other value it should be 0. With userType 1, answering should start the save task with userId as its first argument. Otherwise nothing should be uploaded. The point request URL should carry userId in the user_id slot.